The rule for which instances a component type has ("Instances.<Type>", defaulting to the type name itself when that key is missing) is written out in several places, including InstanceToInstanceRegistry. These copies should share one definition so they cannot drift apart.

InstanceToInstanceRegistry works out the used instance itself when no "instance.type" key exists. It reads "Instances." + type through ConfigurationTools.getList and falls back to the type name if the list is empty. LocalServiceRegistry does the same thing inline while reading component configuration. A private static instances helper nested further down in that file does it a third time. Three copies of one defaulting rule is an easy place for them to go out of step.

I will lift the nested helper up to the LocalServiceRegistry level, with package visibility so the registry package can reach it. Then I will call it from the component-reading loop and from InstanceToInstanceRegistry. The registry then takes get(0) directly, since the helper never returns an empty list. That drops the ConfigurationTools and List imports here. The code that used the nested helper probably still resolves the name, but I should check. A test should pin both cases: with no Instances key the fallback is the type itself, and with several listed the first one is used.